Several dialog fragments, including the service interruption dialog, reach their hosting activity's preference helper by casting `dockActivity` to `DockActivity` every time. They do this for the language check, for analytics in `onResume`, and for error toasts. The casts add noise to nearly every branch and make the code harder to read. They also suggest the field might hold something other than a `DockActivity`. Please clean up these dialogs so they use the activity reference directly. Behaviour must not change: tab styling, English/Arabic text selection, toasts and analytics logging should work exactly as before.

In this dialog, `dockActivity` is wrapped in `((DockActivity) dockActivity)` before every `prefHelper` access. That happens in the initial tab setup in `onCreateView`, in both the `tv_electric` and `tv_water` click branches, in the analytics block in `onResume`, and in the fallback that picks `getENErrorMessage` or `getARErrorMessage` for the toast. Each cast reads `prefHelper.getApplicationLanguage()` or `prefHelper.getConUser()` and nothing more. The same cast pattern appears in the other dialogs: the outstanding bills dialogs, the exempted user alert, the tariff calculator, and the move-in info dialog. I want one consistent cleanup across all of them.

The cast does no work unless the field's declared type is wider than `DockActivity`. Dropping it and writing `dockActivity.prefHelper` only compiles if the field is already declared as `DockActivity`. So I need to check each dialog's field declaration, and any setter or constructor that assigns it. If a dialog declares the field more broadly, I narrow the declaration rather than keep the cast. That also turns a possible runtime `ClassCastException` into a compile-time guarantee. I prefer this to pulling `prefHelper` into a local or a helper method. A helper would add a new name to every dialog just to hide a cast that should not exist in the first place.

Behaviour should be identical. `equalsIgnoreCase("en")` stays the only test for English, so every other language value still takes the mirrored, swapped left/right tab drawables and the Arabic strings. The null checks on `getConUser()` and `getData()` stay in the same order inside the same try/catch, so a missing user still skips logging. If `dockActivity` is null, the code still fails with a null pointer exception at the same point it did with the cast. I also leave `KMAnalytics.getInstance().logEvent(dockActivity, ...)` as is; it already takes the uncast reference.

Across the other dialogs, the same mechanical substitution applies, including the `this.dockActivity` form in the exempted user alert. The outstanding bills parent dialog has a bare `getApplicationLanguage().equalsIgnoreCase("en")` statement whose result is discarded. The tariff calculator has an empty `if` on the same check. Both of those odd forms stay as they are; I only remove the cast and don't change what they do. I should also search the project for any remaining `((DockActivity)` casts on these fields so the cleanup doesn't stop halfway.

For testing, the key point is that nothing observable moves. With the language set to "en", opening the dialog and tapping each tab should give the white text and left-bordered drawable for electric, and the right-bordered drawable for water. With any other language, the swapped drawables should appear. An error response should toast the English or Arabic message to match the language. A logged-in user with data should trigger `logEvent` with the customer number, and a missing user or missing data should not. Compilation itself checks that each field's declared type is right.